When the user leaves this fragment's screen while its network request is still running, the reply can arrive after the fragment is detached, and the success or failure handling can crash the app. Replies that arrive after the user has left should be ignored quietly, without crashing.

MyFragment sends a GET through mhttpClient with an anonymous AsyncHttpResponseHandler. In onSuccess it parses the bytes into a JSONObject and goes on to work with the result. In onFailure it shows a Toast built from getActivity(). Nothing ties the callbacks to the fragment's lifecycle. If the fragment is detached before the reply comes, getActivity() returns null. Toast.makeText with a null context then throws. The success path probably touches views or the context in the same way.

I want the smallest fix that covers both callbacks: return early from each when getActivity() is null, before any parsing or UI work. Cancelling the request when the fragment is destroyed would also work, but that means keeping a handle or tag and managing it in lifecycle methods. The null check is local and also covers a reply that is already being delivered. Other screens that share this pattern probably need the same guard. A test should detach the fragment, then deliver a success and then a failure, and check that neither throws and no Toast appears.